Any installed app can broadcast the "JKPP_STATE_CHANGED" action and make KMI believe the JKPP device has connected or disconnected. Only KMI's own service should be able to drive that state, and only KMI should receive those updates. Two crashes also need fixing: the Bluetooth check fails on devices with no Bluetooth adapter, and the receiver fails on a broadcast with no extras.

Right now registerBroadcastReceiver registers JkppStateChangeReceiver with a plain IntentFilter for "JKPP_STATE_CHANGED", and KmiService sends that broadcast with no permission. So any sender's intent gets through: its "state" extra sets jkppStatus and fires onConnect or onDisconnect on every listener. I want the check on both ends. The receiver is registered with a required permission, "com.renvetro.kmi.permission.JKPP_STATE_CHANGED", so it only accepts senders that hold it. KmiService sends with the same permission, so only holders receive it. Switching to an explicit intent or a local broadcast mechanism is another option, but a permission keeps the existing action string and listener flow as they are. The permission probably still needs to be declared in the manifest with signature protection, and I need to check that.

While I'm in here, isBtOn calls getState on BluetoothAdapter.getDefaultAdapter() with no null check, and that call returns null on devices without Bluetooth. A null adapter should count as off. In onReceive, intent.getExtras() is null when the intent has no extras, so I'll use getBooleanExtra("state", false). That keeps the documented rule that a missing extra means disconnected. The test should send the broadcast with state true from another installed package's context and assert that isJkppConnected stays false.